The picture picker presenter no longer builds against its contract. It refers to the contract's nested Presenter and View types by a form Java source cannot resolve. It calls a max-count callback by a name the view does not offer. It also lacks the album behaviour the picker screen needs: loading the device's albums, switching the album on show, and listing the current album's picture paths in order. The presenter should compile cleanly and give the screen working album loading and album switching, so users can browse and pick photos from any album.

Today the presenter handles only picture selection. In multi-select mode it adds a tapped picture's path to selectedPaths. When the list already holds maxCount paths, it clears the picture's selected flag and reports to the view, then updates the selected count. The single-mode constructor fixes maxCount at 1. The class keeps albums and currentAlbum fields, but nothing fills them in or changes them.

The build breaks at the type names. The class implements FZPicturePickerContract$Presenter and holds a FZPicturePickerContract$View. That is not how source code names a nested interface, so it must become FZPicturePickerContract.Presenter and .View, with the import changed to the outer contract type. The same cleanup is needed across the project: the match presenters, the complete-info presenter and fragment, and an R$string reference. Those presenters also call mSubscriptions.b where add is meant, so I'll fix the whole set together and not leave half the modules unbuildable. The max-count call also needs renaming to showMaxCountError, which is probably what the view contract declares. I'll confirm that against the interface.

Once the class truly implements the Presenter interface, it probably has to provide the album operations the contract declares. Loading goes through FZMediaStoreHelper.loadAlbums, passing the FragmentActivity, an empty Bundle, and a callback that holds the presenter and hands the loaded albums to the view. I still need to check that this AlbumsLoadedCallback exists with that constructor, or write it. It should store albums and pick the initial current album. I'm keeping the album state in the presenter and not in the fragment because the presenter already owns albums and currentAlbum. Moving that state into the view would split it across two places, and the fragment would have to keep it in sync with the selection logic.

Switching albums works by position in the album list. It has to be defensive. If albums has not loaded yet (null), or the position is negative or at or beyond the list size, it returns without touching anything. Otherwise it clears the selected flag on the previous current album, if there is one. It then marks the new album selected, pushes the album list and the new album's name to showAlbums, and shows that album's pictures. Clearing the old flag first matters, or the album list would show two highlighted entries.

The current-album paths method returns a new ArrayList of picture paths in the album's own order. If no album is current yet, it returns an empty list and never null, so callers such as a preview screen can use it without a null check. Since it builds a fresh list on each call, a caller that changes the result cannot disturb the album.

Tests should cover several cases. Switching with albums null, with position -1, and with position equal to the size must change nothing and make no view calls. A valid switch must leave only the new album flagged and pass its name and pictures to the view. Switching twice must leave the first album unflagged. The paths method must return an empty list with no current album and keep order otherwise. In multi-select, tapping once the list holds maxCount paths must call showMaxCountError with maxCount and the position, and must leave selectedPaths unchanged.